The HTTP request built from an AliHttpRequestTask swaps its timeouts. The task's read timeout is used as the connect timeout, and its connect timeout is used as the read timeout. Callers who configure these separately get the wrong limits. Each timeout should apply to its own phase.

Right now buildRequest passes task.getReadTimeout() into setConnectTimeout and task.getConnectTimeout() into setReadTimeout. A comment above them says the timeouts are paired with the opposite getters and are left as written. So the values a caller puts on the task end up on the wrong phase. A short connect timeout meant to fail fast on unreachable hosts actually cuts off slow response bodies, and the reverse also happens. The fix is to pair each setter with its matching getter. I also trim the comment so it no longer describes the swap.

The comment also points out that followRedirects comes from getEnableCache, which looks like a similar mismatch. I'm keeping this change to the timeouts and not touching that line, so the comment about it stays. It still needs a separate look. A test should build a task with different connect and read timeouts and check that the resulting Request carries each value on the matching setter.